On Android 6.0 and newer, the map screen (BaiduMapActivity) queries the LocationManager for a position without first asking the user for the fine-location permission at runtime. On those devices the user is never asked, and locating the user probably fails. The screen should ask for location permission when it opens and only try to locate once the user has answered. The tests should cover this flow.

Right now onCreate in BaiduMapActivity sets the tips text, creates mGeocoder and then goes straight to the LocationManager, reading getLastKnownLocation for the GPS provider. On API 23 and above a dangerous permission like ACCESS_FINE_LOCATION needs a runtime grant, and nothing asks for one. I want to move the locating code into its own locate() method. onCreate calls it directly when the SDK is below 23 or the permission is already granted. Otherwise it calls requestPermissions with request code 1. onRequestPermissionsResult then calls locate(). I'm not using a support-library helper, so I gate the calls on Build.VERSION.SDK_INT. The callback doesn't check the result, so a denial still reaches locate(). The existing try block there probably has to absorb whatever the LocationManager does without the permission, and I should check that.

The test in NewScreensTest used to expect locating to start right away. Now it has to go through the request first. With ShadowActivity.getLastRequestedPermission it should assert that ACCESS_FINE_LOCATION was the permission requested. Then it grants the permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED before feeding in a Location. That pins down that the request happens and that locating runs after the callback.